ShapesActivity has small pieces of clutter. Two of its reset blocks clear start_rectangle twice in a row. The back-navigation handler also declares a throwaway Intent variable just to launch the right topics screen. I want this tidied so the code reads clearly, with no change in behaviour.

In two places the activity resets its shape flags (start_square, start_triangle, start_oval, start_rectangle, start_z, start_n and so on) before starting a new shape. In both, start_rectangle=false appears on two consecutive lines. The second assignment does nothing, and it makes a reader wonder whether another flag was meant instead. The only flags listed in those blocks are the ones I can see, so dropping the duplicate is the honest fix. Whether a different flag was supposed to be cleared there still needs a look before I treat this as pure cleanup.

In the click handler, boyOrGir comes from the "boy" extra. The handler declares an Intent local, assigns it in each branch, and starts it right away. Passing new Intent(ShapesActivity.this, MathTopicsBoy.class) or MathTopics.class directly to startActivity is shorter and behaves the same. Neither branch uses the variable after starting it. A check should confirm that each value of the "boy" extra still opens the matching topics screen, and that the flag resets still leave start_rectangle false.